The selling items list does not build cleanly against the standard paging library. Its adapter extends a base class with an unclear name, and its item comparisons are written as methods called a and b that the real DiffUtil callback does not declare. It fetches rows through an opaque z(position) call and uses a binding class whose name does not match the selling-item row. The adapter should be an ordinary paging adapter with clearly named comparisons and the matching row binding. That way it compiles, diffs rows correctly and matches the other list adapters being moved to the paging library.

SellingItemAdapter extends n1_2<SellingItem, RecyclerView.ViewHolder>, and its meaning is unclear from the name alone. Its DIFF_CALLBACK overrides two methods named a and b. onBindViewHolder gets the row through z(position). The row views are held in a PharmaceuticalItemInfoBinding that onCreateViewHolder builds by hand once all sixteen views are found, and SellingItemViewHolder stores that binding and passes its CardView root to the super constructor. Against the real androidx DiffUtil.ItemCallback, a and b override nothing, so the @Override annotations fail to compile. The base type and item lookup are just as opaque. The neighbouring PharmaceuticalExchangeAdapter is dropping its own BaseListAdapter for PagingDataAdapter, and BillsAdapter is being written on PagingDataAdapter from the start. So this adapter is the one left behind.

I'll make it extend androidx.paging.PagingDataAdapter and rename the callbacks to the library names. The mapping matters here. The comments say a compares whole items with Intrinsics.areEqual, so it becomes areContentsTheSame. They say b compares ids, treating two items with the same id as the same row, so it becomes areItemsTheSame. Swapping them would make DiffUtil treat every edited item as a new row, which would cause flicker and lost scroll position. The z(position) lookup becomes getItem(position), which PagingDataAdapter provides. I could keep the unclear base and add aliases, or write a small in-house base like the BaseListAdapter being retired. That would leave this adapter as the odd one out, and the fragment already feeds it paged data, so the library class is the better fit.

The binding type changes to ItemRecyclerSellingItemBinding in three places: the construction in onCreateViewHolder, the local in onBindViewHolder, and the field and constructor of SellingItemViewHolder. The manual lookup and the argument list stay exactly as they are. So I need to check that the new binding's constructor takes the CardView root followed by the same views in the same order (imgSellingItemAddToBill, linearSellingItemInfo, relativeSellingItemAddToBill and so on). I also need to check that it exposes a root field, since the holder calls super((CardView) binding.root). The layout referenced through R should probably be the selling-item row; that still needs a look.

Edge cases: getItem returns null for placeholder positions just as the old lookup did, so the item != null guard keeps its meaning and binding proceeds as before for real items. The adapter constructor probably still passes DIFF_CALLBACK to super, and that is worth confirming once the base class changes. queryPattern stays fixed per adapter and is copied into each holder. The highlighting logic does not change.

Callers need to follow. SearchTextWatcher builds a fresh SellingItemAdapter on every text change with the click handler and trimmed, lowercased query. It moves to the fragment's sellingAdapter field and to setValue on the view model's search query, and it launches the search coroutine through a named helper. Any code that calls submitData, or that relied on n1_2-specific methods, will need to switch to the PagingDataAdapter API. I'll search the project for remaining uses of n1_2 and PharmaceuticalItemInfoBinding.

A test should pin down DIFF_CALLBACK. Two items with the same id but a different field should give areItemsTheSame true and areContentsTheSame false. Two equal items should give true for both. Items with different ids should give areItemsTheSame false. A binding-level test could inflate a row and check that onBindViewHolder fills the name with the query highlighted. It could also check that a placeholder position does not throw.